In the offline translator screen, options menu selections are passed to the context menu handler, so that handler decides whether each selection counts as handled. Menu handling should follow the normal options menu path. The note about speech engines after a pause should also match how they are now recreated.

Right now onOptionsItemSelected calls finish() when the item id is 16908332, and then returns onContextItemSelected(menuItem) for every item, including that one. Context menu handling has nothing to do with the options menu, so the handled result depends on the wrong callback. Any override of onContextItemSelected in this activity or in BaseActivity would also run on options clicks. The fix is to return super.onOptionsItemSelected(menuItem) after the home check. That keeps finish() for the up button and lets the framework, plus whatever BaseActivity adds, decide the result. I keep the fall-through rather than returning true early, so that superclass handling still sees the home item. That part is worth confirming in BaseActivity.

The onPause comment claims speech dies after a resume because engines are only created in n(). That no longer describes the intended behaviour: each speak tap is meant to build a fresh TextToSpeech. The matching creators in TranslateActivity now shut down the previous engine before replacing the field. I still need to check that this screen's speak handlers really create an engine per tap, and that a null field is handled before any shutdown call. A test should confirm two things: selecting home finishes the activity, and a non-home item no longer reaches onContextItemSelected. Ideally it also checks that speech works after a pause and resume.